The type that every login handler's createThirdApi returns is named as if it were a callback, but it is really the provider API object that does the login. The real callback is ThirdApiListener, so readers mix the two up. The type's name should say what it is, with login behaviour unchanged.

Today each handler, including DmmHandler, overrides createThirdApi and returns a ThirdApiCallback. DmmHandler builds a DmmApi from the DMM channel URL taken from MpaySdkManager. WebLoginHandler.noThirdParty builds an anonymous ThirdApiCallback whose login(Activity, BaseLoginHandler, boolean, ThirdApiListener) succeeds at once. So the object receives a listener and does the work; it is the thing being called, not the callback. Calling it a callback next to ThirdApiListener is the source of the confusion.

Java has no type alias. A deprecated sub-type kept under the old name would split the hierarchy, and overrides would still have to pick one return type. So I am doing a clean rename to ThirdApi. It has to reach the type declaration, BaseLoginHandler's abstract createThirdApi (this still needs a look), and every concrete API class. It also has to reach each handler's import and override, the DMM, Facebook, Google, Play Games, LINE, Twitter, WeChat, Amazon, Nintendo, guest and web handlers, plus noThirdParty. Nothing should change at runtime. The build is the main check, along with a test that each handler's createThirdApi still returns its expected concrete API and that the guest path through noThirdParty still succeeds straight away.